The group-picking test in GroupTest assumes the group list shows exactly one group and that the group it means to pick is in the first row. When the list holds other groups, or shows them in a different order, the test fails or picks the wrong one. It should pick the group it is about, by its id, however many groups the list holds and in whatever order.

The test builds GroupActivity with the pick intent, idles the main looper, and reads the ListView group_list_lv. It asserts that the adapter holds exactly one item and clicks position 0. It then checks that the activity is finishing and that the ECGroup in the result intent has the expected groupId. The count check is the fragile part. It ties the test to how many groups happen to be listed, which is not what it means to verify. Row 0 only matches the intended group by chance. I probably shouldn't pin a new count either, since that would break again whenever more groups show up.

I want to step through the adapter rows, cast each item to DemoGroup, and stop at the one whose getGroupId equals groupId. Then I call performItemClick with that row as both position and id, which matches the old call's pattern of 0, 0. The loop has no upper bound. If the group is missing, getItem goes past the last row, which probably fails the test with an error rather than passing silently. The assertions that the activity is finishing and that the result carries groupId stay as they are. They remain the real check that the chosen row is the one returned.